The component setup in AppComponent declares two local ints, taken from ProviderMap.KIND and ProviderSet.KIND, that nothing ever reads. They add noise to already dense wiring code and mislead readers into looking for a purpose. The wiring should read cleanly, and behaviour should not change.

In the AppComponent constructor, mapKind is assigned from ProviderMap.KIND right before the LinkedHashMap for the SIGNALS and RENDERER entries is built. setKind is assigned from ProviderSet.KIND right before the moduleProviders list is created. Neither variable is used after that. The comments that follow them describe the map ordering and the set contents, not these values. So the locals are dead stores. A reader might take them as a sign that the map or set depends on some "kind". The same pattern, mapMarker and setMarker read from ProviderMap.initMarker and ProviderSet.initMarker, appears in RendererComponent and gets the same cleanup.

I am deleting the two declarations and leaving the map and list construction untouched. One thing needs a check first: reading KIND could trigger class initialization of ProviderMap or ProviderSet. If KIND is a compile-time constant it gets inlined and nothing is triggered. If it is not, the ProviderMap built from this map probably loads the class anyway, but I should confirm that nothing depends on ProviderSet loading at that exact point. Once that is confirmed, the existing tests should pass unchanged: map iteration order, the set's two contributions, and session and scheduler wiring.